The app carries two DES helpers for the same cipher and server key. New code, such as the Alipay H5 pay helper that encrypts its order request, uses DesUtils. Profile beans still decrypt through the older DESUtil. Everything should use one helper so the key and cipher stay in one place.

Right now PersonalOtherBean's qqDES and wxDES getters return an empty string when qq or wx is null. Otherwise they call DESUtil.decryptDES with DESUtil.KEY. DesUtils is the helper the new pay code uses: PopupHelper encrypts the request info with DesUtils.encrypt and DesUtils.KEY. So I am giving DesUtils a public KEY constant for the DES fields in server replies and moving this bean onto DesUtils.decrypt. I could keep DESUtil and just forward calls to it, but that would leave two names for one job, and the key would still live in two places.

The null checks stay as they are, so a missing qq or wx still gives "". The decrypt call changes, so it is worth checking that DesUtils.decrypt treats the input and error paths the same way decryptDES did. Other callers of DESUtil probably exist and need the same switch before DESUtil can go. A test should decrypt a known qq/wx cipher text through the getters and get back the expected plain value.